The dropdown form field still targets the old text-field API and a base form view that exposes params. It should build against the updated components, and validation errors should show as supporting text under the field with proper error styling, as in other fields.

Right now DropdownFormView overrides params from FormView, casting the incoming object to DropdownParams or falling back to defaults. When it renders the field, it passes errorMessage, helperMessage = null, and isRequired from params.descriptionParams. FormView is probably moving to shared helpers for rendering the title, description, and help text, with each view keeping its own typed params. If so, the override modifier has to go and params becomes a plain property with the same cast-or-default behaviour. I still need to check the other subclasses for the same pattern.

The field component now takes supportingText and isError. I'll route inputErrorMessage into supportingText and set isError when it is non-null. An empty string would still count as an error, so I need to see whether inputErrorMessage can ever be empty. The required marker no longer goes to the field, so I need to confirm it is drawn somewhere else, probably alongside the description. Tests should check three things: a non-null error shows as supporting text and puts the field in error state; a null error leaves the field normal; and a non-DropdownParams value falls back to defaults.